When the announcement list gets shorter while the mobile announcements sheet is open, the remembered index of the shown record can point past the end of the new list. The sheet should then show the last record that still exists, not a stale or out-of-range one.

In both places where MobileAnnouncementsScreenLambda builds the sheet, the size is taken from announcementList.element, with null counting as zero. activeRecord is a remembered mutableIntStateOf(0) that only moves forward. Because remember keeps it across recompositions, a list that shrinks, say from five records to two while the user is on the fourth, leaves the index past the last valid position. The counter and any lookup by that index then go wrong, and the bounds checks that rely on size probably misbehave too. I clamp activeRecord to size - 1 on each composition, right after it is remembered, in both copies. I could key remember on size, but that resets to the first record whenever the size changes, even when the list grows. Clamping keeps the user's place whenever it is still valid.

The guard size > 0 matters. For a null or empty list, size - 1 is -1, and the sheet already hides its controls in that case, so I leave the index alone. Writing state during composition is acceptable here because the write happens only when the value is out of range, and after the write the condition no longer holds, so it cannot loop. A test should open the sheet on a later record, shrink the list below that index, and check that the last record and its counter show. It should also check that growing the list or emptying it keeps the current index unchanged.